ScreenTracker's back stack check refers to an unclear nested type name, androidx.fragment.app.x_2.j_2, instead of the public FragmentManager.BackStackEntry type. This makes the code hard to read and fragile against library updates. The check should name the public fragment API type and keep its current behavior.

Today ScreenTracker casts the result of fManager.getBackStackEntryAt(0) to androidx.fragment.app.x_2.j_2. It only does this when getBackStackEntryCount() is above zero, so only the oldest entry is looked at. If that entry's name matches ABCaptureViewFragment or ABPromotionFragment by contentEquals, it returns the empty name. Otherwise it takes the entry's class simple name. The type name is unclear and does not say what the object is. FragmentManager.BackStackEntry is the documented interface that getBackStackEntryAt returns, so I use it. The cast becomes redundant but harmless, and I keep it to stay close to the current code. The logic, index 0, and the two names stay the same.

Other files use similar unclear nested names, such as SwipeRefreshLayout.j_2 and RecyclerView.u_2 in BaseCampaignView. Those change to OnRefreshListener and OnScrollListener at the same time, and the FragmentManager import here probably needs a look. One edge case stays: getName() can return null for unnamed entries, and I leave that as it is. A test should confirm that an ABPromotionFragment entry at index 0 still gives an empty name and that other entries give the simple class name.